The two public helpers in DbUtils are both named `a`, one running an array of SQL statements in a single transaction and one running a SQL script asset. Callers can't tell them apart. Give them descriptive names so call sites and tests read clearly.

DbUtils exposes two overloads called `a`. One takes a database and a string array, runs the statements inside one transaction, skips blank entries, and returns how many it ran. The test expects 2 for a script holding two real statements and two whitespace-only strings. If a statement fails, the whole batch rolls back. The other overload takes a context, a database and an asset name, and throws IOException when the asset is missing. The name `a` says none of this. Since the two differ only by parameter types, a reader has to check the signature to know which one is being called.

I'm renaming the first to executeSqlStatementsInTx, which puts the transaction guarantee in the name, and the second to executeSqlScript. Behaviour stays the same. The main risk is a missed caller, so every call site in the project needs updating, probably including code that applies schema scripts. The existing test should keep pinning the count of non-blank statements, the rollback on a bad statement, and the IOException for a missing asset, now through the new names.